In the order edit screen, two public methods on the activity have names that say nothing about what they do. One configures the company row, and the other returns the last sticky-header product position. The presenter calls both of them, so anyone reading either class is misled. The methods should be renamed after their real behaviour, and nothing the user sees should change.

Today `isTranslucentActivity()` has nothing to do with translucency. It sets up the company row. Only the string "0" leaves the company open for selection, and any other value, null included, goes to the presenter as the fixed basic id. It is called in both the add and edit branches, and afterwards each branch overrides clickability: add mode forces `layout_company` clickable, and edit mode makes it unclickable and strips the arrow drawable. `initSyncReceiver()` initializes nothing and registers no receiver. It only returns `stickyPosition`, the last adapter position found under the sticky header's top edge, which stays 0 until a scroll finds one.

I'm renaming them to `setupCompanyRow()` and `getStickyPosition()`. The bodies stay as they are, and so does the call order that the override comments depend on, though I'll update those comments to use the new name. Both methods are public and `OrderEditPresenter` calls them: `setupCompanyRow` after `setupAddMode`, and `getStickyPosition` inside both `updateStickyProduct` calls. Those call sites change together. Other callers probably don't exist, but I still need to search the project for them. Behaviour doesn't change, so the build compiling and the existing add/edit flows behaving as before are the real check.